The database helper is hard to read because several method and variable names do not describe what they handle. A delete method for the physical-data table has a note-style name. A method named after "contacts" (and misspelled) sits among the physical-data code. Both list readers build "notes" from cursor rows. The `update` method's parameters are called `sId` and `sNome`, which does not match the name and salary values it binds. I want names that say what each method and value really is, so the code is easier to maintain. Behaviour must stay exactly the same.

The helper works, but its vocabulary comes from a different domain. `deleteNotePHY` clears every row of `PhysicalData.TABLE_NAME` and then closes the database. `getAllCotacts` returns an `ArrayList` of strings from a readable database. `getAllPhysical` and `getAllDelivrable` each walk a cursor, fill a `PhysicalData` or `DelivrableData` object per row, and collect the objects into a list called `notes`. Nothing here deals with notes or contacts. Anyone reading the callers or these methods has to translate the names in their head.

The `update` method is the most misleading. Its SQL is "UPDATE school SET name = ? WHERE salary = ?", and it binds `sId` to the first placeholder and `sNome` to the second. In other words, the first argument becomes the new `name` and the second is matched against `salary`. The parameter names suggest an id and a name, which is not what the statement uses them for. I'll rename them `name` and `salary` in the same order they bind. That way the signature documents the statement as it is, and the positional bindings and the statement itself stay as they are.

For the methods, I'll use names tied to the table they touch. `deleteNotePHY` becomes `deletePhysical`, matching `getAllPhysical`. `getAllCotacts` becomes `getPhysicalNames`. It probably reads names from the physical data, though I should check its query body before I settle on that name. I could also rename the local lists and objects after the entity types, for example `physicalList`. But the two readers are nearly identical, and the neutral `rows` and `row` read the same in both and fit what the loop does. I'm leaving the existing spellings in types like `DelivrableData` and methods like `insertDelivrableData` alone. Renaming those would spread into other classes and go beyond this cleanup.

The local renames inside `getAllPhysical` and `getAllDelivrable` have to be complete. Every setter call, the `add`, and the `return` must refer to the new name, or the code won't compile. Each method keeps the same list type and setter calls and returns the same collection.

A public rename breaks any caller still using the old name. `Physical_DataList` calls `deleteNotePHY` just before it starts the `physicaldatalist` task, so that call has to become `deletePhysical`. The delete still runs before the task executes, so the inserts in `doInBackground` still land in an emptied table. I still need to search the project for other calls to `deleteNotePHY`, `getAllCotacts` and `update`. The `update` callers need no edits, since only the parameter names change and not their order. Still, it's worth checking that each caller passes the new name first and the salary second. A caller written to the old `sId`/`sNome` labels might pass an id first, and then its arguments would not match the statement's order.

Since nothing is meant to change behaviour, tests should pin down the current results. After inserting a few physical rows, `deletePhysical` should leave `getAllPhysical` empty. `getAllPhysical` and `getAllDelivrable` should return one object per stored row, with id, component id, component name, unit name, total and current all filled in correctly. `update` should set `name` to its first argument on rows whose `salary` equals the second. `getPhysicalNames` should return the same list the old method did. Finally, a compile of the whole project confirms no caller still uses a removed name.